The type that represents a screen's conversations in the conversation package is called `CidEnergyQuaternion`. That name says nothing about what the type is, so the code around the controller and the view models is hard to follow. Other types passed alongside it have equally unclear names. I'd like this conversation type to have a name that says it is the base conversation, and every place that produces, stores or accepts it should use that name. The behaviour of the screens must not change.

In this controller, `MountUptimeAccurate` builds a fetcher and returns the screen's conversations. The fetcher is account-wide when `localId` is null and tied to a single conversation otherwise. The return type is `AloneWeightDictionaries.CidEnergyQuaternion`. `SoundMaskingCompared` also takes that type and hands `conversations.PsGallonHorizontal()` to a `PreIssueCreateTask`, and `BayerPolicyCoordinator` takes it too. The doc comments already call it "the conversations a screen shows", but the type name gives no hint of that.

I'm renaming the type to `BaseConversation` and updating its three signatures here. I'm doing a rename rather than adding a new wrapper or an alias because the callers already pass the object through unchanged. A wrapper would add a layer without adding meaning. The method names in this file stay as they are for now. The bodies also stay the same: the same fetcher selection, the same task posting, and the same `HeapBushelsStationary(false)` call.

Other places have to move together with this. `ConversationController` stores the result of `MountUptimeAccurate` in two places. `ConversationViewModel` and its subclasses take this type in constructors and fields. In the same sweep the renderer and listener types become `ConversationDelegate`, `ConversationCallbacks` and `ConversationListener`. Any other reference to the old name, including imports, will stop compiling, so I'll search the whole project for it. Since this is a pure rename, there is no new behaviour for a test to check. What matters is that the build passes and that the existing conversation and pre-issue tests still pass without changes. In particular, the flag passed to `MountUptimeAccurate` should stay the same: `DrumWrapperManagement` passes its flag through, and `MmAmpereUnexpected` passes false.